Some local names in the modded mob ability helper are confusing. A local array in the stream variant of dragon breath is called `map`, which reads like a Map type. Two catch variables that are deliberately ignored have ad-hoc names such as `e1` and `ignored2`. Renaming these would make the intent clearer to readers and linters, with no change in behaviour.

Right now `dragonBreathStream` stores the result of `dragonChargeMapping(morphType)` in a String array named `map`, then unpacks the charge id, dragon id and charge class from it. The name suggests a Map and does not say what the array holds, so I am renaming it to `mapping`. In the reflection lookup, the inner catch for `NoSuchMethodException` falls back to `c.getMethod` without using the exception, but it is called `e1`. The discard in the `finally` block swallows a Throwable named `ignored2`. Naming both `ignored` states the intent directly, which is the usual convention and keeps linters quiet.

There is no shadowing risk. The inner `ignored` sits inside a try whose outer catch uses `e`. The `finally` catch is its own scope, and nothing nearby named `ignored` is visible to it. Every use of the old array name is inside `dragonBreathStream`. This is purely cosmetic, so there is nothing new for a test to check. Existing dragon-breath and reflection behaviour only needs to compile and behave as before.